The play-window view contract used by the preview and playback screens has method names that do not say what the methods do. The one called "setColumns" opens a zoomed view of one window. "setRows" clears a window's picture. "swapCells" moves the selection highlight from one cell to another. "setCellWindow" writes a status label such as playing, paused or closed onto a window. Anyone reading the presenters or fragments is misled by these names. Each method should be named for its actual behaviour, everywhere it is declared, implemented or called, and nothing about how the screens behave should change.

Right now `PlayWindowView` declares `setColumns(int)`, `setRows(int)`, `swapCells(int, int)` and `setCellWindow(int, int, int)`. In this playback fragment, `setColumns(position)` looks up the preview image for that window, which is the zoom-into-one-window path. It is reached from `setCellSize` when `flag == 0`, using the focused window. `setCellWindow(position, resId, mode)` fetches the window's `RelativeLayout` from `getWindowViews()` and falls back to the preview image's parent if that is missing. It is called with pairs like `R.string.pause, 6`, `R.string.playing, 2`, and `-1, 4` for a closed window. None of these has anything to do with columns, rows or moving cells between pages. The interface's doc comment for the status method even describes paging, which fits the name and not the code.

The names are the whole problem, so this is a rename and nothing more. In the interface, each method gets a name that states its effect: `openZoomView`, `clearWindowImage`, `moveSelectionFrame` and `showWindowStatus`. I'm keeping every argument list and return type as it is, so no implementation logic changes. I considered leaving the old names in place as deprecated forwards. I'm not doing that because all the callers are in-house presenters and fragments. Keeping two names for the same method would preserve the confusion this is meant to remove.

Most of the work in this file is the status method. It has many call sites: the paused and playing refresh after a file loads, the close and stop paths (including the one delayed by 800 ms), the branch in device start that shows the stop view, the two loops that repaint every loaded window, the pause toggle, and the non-error branch that pauses. Each call moves to `showWindowStatus`, and its arguments must stay exactly as they are. The override of `setColumns` becomes `openZoomView`, along with its single caller in `setCellSize`.

The same rename has to be made elsewhere. In the base fragment, `setRows` becomes `clearWindowImage`, and its parameter, which is a window number, gets a matching name. The base fragment's status method, `swapCells`, and the orientation comment that mentions the status method also change there. `PreviewFragment` needs the same change to its zoom override and to its mode switch. In the generic preview presenter, three `setRows` calls, one `setColumns` call and the final status call all change. The concrete preview presenter changes its `swapCells` call. Every implementation carries `@Override`, so any one I miss fails to compile and doesn't quietly become an orphan method. Any reflective or string-based use of these names would not be caught that way, so that still needs a search.

There are things I'm deliberately not touching. The interface parameter names for the status method (`curPage`, `page`) and its paging doc comment still don't match the implementations. `setCellSize(width, height)` is declared with names that don't match the fragment's `(position, flag)` either. Both deserve a later look. I'm leaving them alone here so this change stays a pure rename.

For verification, the build is the main check. A useful behavioural test confirms that the presenter's end-of-playback handling still calls the view's status method with the same position, resource id and mode as before. Another confirms that `setCellSize` with `flag == 0` still opens the zoom view on the focused window. A third confirms that the disconnect and offline paths still clear the window image before showing the add-camera button.